When night mode is on and a page colour is picked from the reader's menu, the choice should become the night background. It should be drawn on the page at once, night mode should stay on, and the day background should stay as it was. Nothing pins this down today, so a regression could wipe out the reader's day colour.

The settings test already turns night mode on through the menu. It then checks that the page takes `iNightTextColor` and that "reader_nightmode" is stored. It never picks a page colour while night is on, so nothing guards against a pick overwriting `iDayBgColor` or dropping out of night mode. The colour handler probably branches on `Config.ReaderSec.iNightmode`, but I still need to look at it to confirm it writes the night field in that case.

I am extending the existing flow rather than writing a separate test, because night mode is already on at that point. I open menu item 5, the page colours, and click entry 4, "深灰". The test should pin four things: `iNightmode` is still true, `page.bgColor` is 0xFF3A3A3A, `iNightBgColor` is 0xFF3A3A3A, and `iDayBgColor` is still 0xFFCCE8CF. That day value rests on the day colour being unchanged by the earlier steps of this test, which I should double-check.